When a download resumes into a save file that already holds more bytes than the resume offset, the leftover bytes stay after the newly written data. The finished file then carries stale trailing content, and its size is wrong. The file on disk should end exactly where the downloaded data ends.

Right now FileDownloadCallback opens the save file as a RandomAccessFile, seeks to localReadOffset, and writes the incoming stream from that point. Seeking never shortens the file. If an earlier attempt left more bytes on disk than localReadOffset, for example a partial write past the point being resumed or a larger older file at the same path, those extra bytes survive past the end of the new data. Calling setLength(localReadOffset) right after opening and before the seek fixes this. Bytes from 0 up to the offset are kept, anything beyond is cut off, and later writes extend the file cleanly. If the file is shorter than the offset, setLength pads it out, which is harmless because the seek would leave the same gap anyway. I prefer this to deleting the file and recreating it, because deleting would throw away the valid prefix that resuming relies on.

A test should start with a file longer than the resume offset, resume the download, and check that the final size and content match the served data exactly. A second case should resume with an offset of zero and confirm that the old content is fully cleared.